The method in ExcelImportUtilsV308 that downloads a file from a URL and returns its InputStream is harder to read than it needs to be. It carries a null-initialised holder that is filled in the try block and returned after it. The flow should be direct, with no change in behaviour.

Today the method returns null early when urlPath does not start with "http" or "https". Otherwise it declares `in` as null and builds a GET with HttpUtil.createGet. It fetches an OssClientBean from SpringContextHolder and executes the request. A non-OK response throws an IOException carrying "HTTP " plus the status. On success it assigns response.bodyStream() to `in`. Any exception is wrapped in an IllegalStateException with "文件下载失败：" and the URL, and `in` is returned after the try/catch. The variable adds nothing. Every path that leaves the try normally has already set it, so it only makes the reader check that no path can return null there.

I will return response.bodyStream() from inside the try and drop the variable and the trailing return. The early null for non-HTTP paths stays, and so do the exception wrapping and its message. Ownership of the stream still passes to the caller, so callers need no change. A test should cover three cases: an OK response returns a readable stream, a non-OK status surfaces as an IllegalStateException with that message prefix, and a non-HTTP path still returns null.